The merzombie entity's movement and model code uses bare numbers like 57.2957763671875, 57.295776 and 3.1415927 for degree/radian conversion and a half-turn offset. Readers have to recognise these values as 180/π and π, and the head-rotation comment repeats one of them. I want the intent of each conversion to be obvious from the code while the entity keeps turning, looking and swinging its arms exactly as it does now. Any small visual or gameplay drift would count as a regression.

The current code has three hard-coded constants. The move helper turns the atan2 heading into degrees by multiplying by the double 57.2957763671875D, then shifts it by 90 and caps the turn at 90 degrees per tick. The model's func_225597_a_ divides netHeadYaw and headPitch by 57.295776F to get radians. The right arm's cosine adds 3.1415927F so it swings opposite the left arm. None of these is wrong, but each is a magic number, and the head comment cites the literal rather than what it means.

I will write these as expressions built on Math.PI: 180F / (float) Math.PI for the conversion factor and (float) Math.PI for the arm offset. I could use Math.toDegrees or Math.toRadians, which would read even better. I'm avoiding them because they work in full double precision, so the factor would differ slightly from the float-derived 57.2957763671875 now in the yaw path, and the head path would change type. Doing the float division keeps the arithmetic in the same precision as before. In the yaw expression the float factor is promoted to double when it multiplies the atan2 result, as the old double literal already did. All three values should therefore come out the same as the old literals, so yaw, head rotation and arm phase should not change. I will also update the head comment to say 180/π instead of the number.

Nothing else needs to change. A test should check that the computed yaw for some sample dx/dz headings, and the head angles for sample yaw/pitch inputs, match the values produced with the old literals.